Some panels ask the trace factory for a write trace under names other than getWriteTraceStore, namely createTrace, create and selectTrace, and those calls don't resolve today. The factory's own call into the trace store also needs to match the store's current method name, createTrace.

Today getWriteTraceStore chooses the staff through StaffManager.chooseStaff, gets the Trace.TraceStore from session.getRelated(Trace.class), and calls store.create with terminal, staff and write. The store's creation method is probably now createTrace, so I should check Trace.TraceStore and switch this call to match. Separately, callers use createTrace, create and selectTrace on the factory. Renaming every caller would touch many panels I haven't checked. So I'll add thin static methods with those names that take the same Control and Session and return getWriteTraceStore's result. That keeps one code path for terminal, staff and store lookup.

One thing to watch is that selectTrace sounds like a read, but it will return the same write trace. I need to confirm its callers really expect that. A test should check that each of the three new entry points returns a trace built from the same staff and terminal as getWriteTraceStore, and that the store's createTrace is what gets called.